The two-argument composable interface still goes by the cryptic name `s4.e_2`, and the booking editor call site still uses the old name of the booking composable. Both should get descriptive names across the UI code so the screens are easier to read and maintain.

`ScreenSectionContent` implements `s4.e_2`, and its kind 0 booking editor content calls `BookingScreens2.BookingForm` with the store, key, selection, year, the callbacks, the tag and `$composer` with flag 520. The interface is being renamed to `s4.Function2` across the project. `ScreenAction`, `LabelContent`, `TextContent` and the others are switching over in the same way, and `StateContent` also moves to `s4.Function3`. The booking composable is probably taking the name `BookingSheet`. I update this class's implements clause and the call so both use the new names. The argument list and the 520 flag stay exactly as they are, which means the two arities still line up with `d(composer, changed)`.

This rename changes no behaviour. I still need to check every remaining reference to `s4.e_2` and `BookingForm` across the project so nothing stays pointed at the old names. Some new code still uses `s4.e_2` for local lambdas, for example in `ReportToggle`, so I have to decide whether it keeps an alias or needs converting too. A compile of the whole module, plus a smoke test that the booking editor still renders with the tag set only when the key matches "x", pins this down.